On the fund debit value-prop screen, pressing the system back key does not reach the presenter. Right now, tapping anywhere on the root view triggers the back action instead. Back presses should go to the presenter's back handling, and ordinary taps on the screen should not fire it.

In onViewCreated, the fragment calls setClickListener on the root view and forwards the click to presenter.onBackPressed through runSafely. The comment above that call says back presses are forwarded to the presenter, but a click listener reacts to taps, not to the back key. So a stray tap on the layout navigates back, and the real back key never reaches the presenter. I am switching to handleBackKey from the same utils.ui package. Inside its callback I still wrap presenter::onBackPressed in runSafely, then return true so the event counts as consumed and nothing else handles it. I will also fix the comment about attachView so it mentions the back listener instead of a click listener.

I still need to check how handleBackKey decides when to fire. It probably depends on the view having focus. If it also fires on key-up, back could be handled twice.

A test should check that a back key press calls onBackPressed exactly once, and that tapping the root view no longer does.